The red packet countdown view does not build cleanly. Its 1-second timer is wired through RxJava calls with unclear one-letter names that do not match the library's public API. It also reads the entity's remaining time as a property, which probably does not resolve. The countdown should compile against standard RxJava 2 and keep behaving as before: it ticks once a second on the main thread and shows the nearest pending packet.

Today `getNextDelayRedpacketEntity` starts from `redpacketDelayItem` and walks `redpacketTimerList`, replacing the minimum only when it is strictly smaller. That means ties keep the earlier entry. `refresh` then takes that entity's remaining time as `delay`, defaulting to 0. The timer is built with `Observable.q`, `.c(Schedulers.b())`, `.a(...)` and `.b(...)`. Those names are unclear and do not line up with RxJava 2's `interval`, `subscribeOn`, `observeOn` and `subscribe`. The remaining time is read as `lastTime`, but `DelayRedpacketEntity` probably exposes it only through a `getLastTime()` function, so property syntax fails. I will call the real operators: `interval(1L, SECONDS)`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. I will also switch to `getLastTime()`.

I am not redesigning the timer. The `disposable == null` guard, capturing the handle in `doOnSubscribe`, the `tick` increment with `renderTime(curDelaySec - tick)`, and the empty error handler all stay as they are. The redpacket dialog and the random-send button have the same problem, so their imports and calls need the same treatment. The RxJava imports in this file probably need checking too. A test should pin down three things: the strict `>` tie rule when picking the packet, that only one interval is created across repeated `refresh` calls, and that ticks render a decreasing countdown on the main thread.